Five WebView screens each carry their own private copy of the same check that decides whether a "jiuliclient" bridge URL is acted on: the starter, game, mini-game and SDK network activities, plus the exit dialog. The copies are identical today, but a fix made in one could easily miss the others. I want one shared rule used by all of these screens, with exactly the behaviour they have now, so the rule can be changed and tested in a single place.

In JiuLiStarterActivity, both shouldOverrideUrlLoading overloads pass a URL containing "jiuliclient" to parseMethodForUrl only when isFromOwnPage(view) returns true. That private method reads view.getUrl() and returns false if it or pageUri is null. Otherwise it parses the current URL and requires pageUri to have a non-null scheme and host that match the current page's scheme and host, ignoring case. The other four screens hold the same method body and doc comment, which is pure duplication.

I'll move the logic into a static helper, PageOrigin.isFrom(WebView, Uri), in com.tortemex.miaole.util. Each screen keeps its own pageUri as instance state, so the helper takes it as a parameter instead of becoming a base class or mixin. One of these screens is a Dialog and the rest are Activities, so a shared superclass would not fit them all anyway. Every call site changes to PageOrigin.isFrom(view, pageUri) and imports the class. I still need to confirm that the module holding JiuLiStarterActivity can see that package. After the method goes, I should also check whether the Uri import is still used elsewhere in each file.

The body has to be copied exactly, with no tightening or loosening. A null current URL, a null pageUri, or a pageUri lacking a scheme or host must all give false. A unit test for the helper should cover a host that differs only in case, a different host, an http versus https mismatch, and each of those null cases. The bridge-URL branch otherwise keeps its current shape in every screen.